When no user can be resolved, the dashboards viewer menu bar still builds its user favorites menu. Opening that menu and tearing the menu bar down then both fail. The viewer should work without a user, just with no favorites entries.

During setup the code tries to get the current user, and a failure there is only logged through IGenericServices_getModuleFeedback().debug(e). After that, fFavoritesMenuBuilder is always built as a ThornhillUserFavoritesMenuBuilder, even when user is still null. The builder probably can't handle a null user. Two later places also assume the builder exists: setPopupMenuVisible fills in favorites whenever b is true, and teardown calls fFavoritesMenuBuilder.teardown() with no check.

I'll build the builder only when user is non-null, so the field stays null otherwise. Then I'll guard both uses. The popup only clears and fills when b is true and the builder exists. Teardown skips the builder when it is null, and the other menus and the action wrappers are still torn down as before. I'm not going to pass a placeholder user into the builder, because it is better to show no favorites than to show fake ones. A test should open the favorites popup and then tear down with no resolvable user, and expect no exception.